When a profile screen is closed and then opened again, a result broadcast meant for another launch can stop the new screen from ever getting its own result. Each screen should ignore results that are not its own and act once when its own arrives.

The receiver in USUserProfileTabActivity reads the responseId and resultType from the intent. It then unregisters itself from LocalBroadcastManager before it compares the id. So whichever result broadcast comes first, matching or not, removes it. If a screen that was closed earlier is still posting results, its broadcast can land on the new launch's receiver. That receiver drops it and is gone, and the real result for the new launch is never handled. The fix is to move the unregister call after the id check. A broadcast with a null or foreign id then only returns, and the receiver removes itself only when its own id arrives.

The content factory has its own leak. Its result and tab-change receivers are never unregistered, so they probably keep acting for closed screens. It also compares strings with == and != in places. Those parts change alongside this one. A test should close a profile, reopen it, edit the motto, leave the tab, and confirm there is exactly one PUT and the new motto is saved.